In OrderDaoImpl, the insert, delete and update overrides name their OrderEntity parameter `o`. That is hard to read, and in some fonts it is easily confused with zero. It also tells a reader or an IDE parameter hint nothing about what is passed in. The parameter should get a clear, descriptive name in all three methods. The behaviour of the methods must stay exactly the same.

Each of the three overrides asserts it is not inside a suspending transaction, begins a transaction, and hands the entity to its adapter. insert uses `__insertionAdapterOfOrderEntity.insertAndReturnId` and returns the row id. delete and update call `handle` on their adapters. Each then marks the transaction successful and ends it in a finally block. The only thing wrong is the single-letter parameter `o`. It reads poorly next to the existing comments about constraint failures and missing rows, and in some typefaces it looks like a zero. I'll rename it to `entity` in all three signatures and at each use inside the bodies.

I'm not touching the transaction handling, the adapter calls or the comments. Java parameter names are not part of an override's signature, so the OrderDao interface and its callers need no change for this to compile. The interface may use a different name for the parameter, which would be worth checking for consistency, but it isn't required. I'm also not switching to a type-specific name such as `order`. `entity` matches the OrderEntity type and stays neutral across the three methods. No new test is needed. The existing DAO tests for insert return values, deleting an already-gone row, and update should still pass unchanged.